The voice control service crashes when a native result or vocabulary update arrives with a JSON payload that Gson parses to null, such as the literal "null". Such inputs should be handled gracefully, logging a zero size and skipping processing, so the service stays alive.

In DUIVoiceControlService, the nativeResult path parses jsonValues into a Map with Gson and then calls params.size() both in a log line and in the check that builds a ListWidget. Gson returns null for input such as "null", so the first call, in the log line, throws a NullPointerException before the check is reached. The updateVocabs path already checks TextUtils.isEmpty(values) and later checks men != null, but its log line calls men.size() before that check, so the null case crashes before reaching the guard.

I keep the structure as it is and make each use null-tolerant. Both log lines print 0 when the parsed value is null, and the nativeResult condition becomes params != null && params.size() > 0, so the widget is built only for a non-empty map. Moving the log line would also work, but a conditional expression keeps the log output consistent. A test should feed "null" to both paths and confirm there is no exception and no widget or vocab update. A non-empty map should still produce widget extras.